The mall home fragment wires three click handlers (the "more videos" entry, the banner items and the "today's popular recommendation" image) through classes with unclear dollar-sign names such as MallIndexFirstFragment$1. What these handlers do cannot be read from the fragment itself, so navigation behaviour on the home page is hard to follow or change. The handlers should live as clearly named nested classes inside the fragment. They must keep today's behaviour: the same navigation targets and the same single-click throttling, so repeated taps still open only one page.

Today the fragment builds its listeners and posted tasks from classes whose names are only MallIndexFirstFragment$1, $2 and $4. The more-video layout in the header setup gets a new MallIndexFirstFragment$1(this) as its click listener. loadBanners posts a MallIndexFirstFragment$2 to bannerView. loadRecommendImage posts a MallIndexFirstFragment$4 carrying the header bean, and only when that bean is non-empty. Reading the fragment tells me nothing about what happens on a tap. I want each piece named for its role: MoreVideoClickListener, ShowBannersTask with BannerItemClickListener, and ShowRecommendImageTask with RecommendImageClickListener, all nested in the fragment. The call sites then read naturally.

The listeners must keep the @SingleClick throttling, and I keep it in the form the rest of this code already uses. Each onClick builds a JoinPoint from a static StaticPart, wraps the listener, view and join point in an AroundClosure subclass, and hands it to SingleClickAspectJ.aspectOf().aroundJoinPoint. The real body sits in a static handleClick or handleItemClick, which the closure's run calls. A plain listener with a hand-rolled debounce would be shorter, but it would leave these three handlers out of step with every other @SingleClick site. It would also move the throttling rules out of SingleClickAspectJ. I keep the signature strings passed to makeMethodSig and the line numbers as they are. The aspect probably only times clicks, but I don't want to change any metadata it might read.

The bodies themselves are simple. The more-video click calls openPage(ProductTbVideoMoreFragment.class). ShowBannersTask sets bannerItems as the banner's source, uses a white placeholder, attaches the item listener and starts scrolling. A banner tap indexes bannerBeans by position, not bannerItems. That only holds because loadBanners builds one item per bean in the same order, and I want that written down next to the code. The tap parses the bean's jump-type JSON into MallConvertBannerJumpJsonBean and calls JumpUtils.jumpMall with the bean's title. ShowRecommendImageTask loads the image only when getIcoUrl is non-empty, but it sets the click listener either way. That click passes the captured bean's child type, name, jump types, id and link to jumpMall.

Edge cases I have to preserve: a null or empty bannerBeans list, or a null bean, makes the banner tap a no-op. So does empty jump JSON. The position is boxed with Conversions.intObject for the join-point array and unboxed with Conversions.intValue in the closure. When looking up the annotation by reflection, the int parameter must be Integer.TYPE, not Integer.class, or getDeclaredMethod fails. The SingleClick annotation is looked up on the first click and cached in a static field. Any Throwable from the aspect is rethrown unchanged through the generic rethrow$ helper so nothing gets wrapped.

Beyond the fragment, I need new imports: ProductTbVideoMoreFragment, MallConvertBannerJumpJsonBean, SingleClick, SingleClickAspectJ, BaseBanner, JsonUtil, Annotation, and the aspectj JoinPoint, ProceedingJoinPoint, AroundClosure, Conversions and Factory. The old dollar-named classes probably become unused and should be removed elsewhere in the project. I still need to check that nothing else refers to them. The nested classes read bannerView, bannerItems, bannerBeans and recommendImage directly, so those fields must stay accessible from nested classes.

A test should pin down the following. Tapping the more-video entry opens ProductTbVideoMoreFragment. Two quick taps go through the aspect and open only one page. A banner tap at a given position jumps using that position's bean, with the title taken from the bean. A bean with empty jump JSON does nothing. The recommend image is clickable even when its icon URL is empty, and its jump uses the captured bean's fields.